The stock report and stocktaking report screens build their tables as HTML strings with Chinese item names and colour attributes like bgcolor=#ffffff. The report WebViews can show garbled or cut-off tables. Both reports should render the full HTML, Chinese text intact, on every WebView.

Right now Kcbiao and Pdbiao hand the built HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData expects percent-encoded content, so characters like '#' and '%' are probably treated as URL syntax. Anything after the first '#' (which every bgcolor row contains) may be dropped, and the charset inside the MIME string is probably not applied everywhere. I could percent-encode or base64 the string and keep loadData, but that adds encoding work in two places. loadDataWithBaseURL with a null base takes the raw string, with the MIME type and "UTF-8" passed as separate arguments, so I'll use that.

Robolectric's shadow tracks the two load calls separately. So every test that waits on getLastLoadData has to switch to getLastLoadDataWithBaseURL, or its wait never sees the data. That covers KuCunTest, PanDianTest, UpgradeTest and the wait in DaoHangTest. The tests should keep asserting on rows that contain both Chinese names and the '#' colour attribute.